Submitting or cancelling a lecture rating can crash the app when the rating request fails, for example on a network error. The user already gets feedback about the failure, so the failure should end there and not bring down the app.

In LectureRateViewModel, both the cancel path and the rateLecture path build an Rx chain that reacts to errors in doOnError and shows a toast on success, then ends with a bare subscribe(). doOnError is only a side effect and does not consume the error. With no onError handler, RxJava sends the error to its global error handler, which probably rethrows it and crashes the app. So any failed request, whatever doOnError already does, takes the app down.

I am passing empty success and error lambdas to subscribe in both branches. The existing doOnError and success side effects already do the user-facing work, so the error only needs to be swallowed. I am not moving that logic into the subscribe callbacks, which would be a larger change for the same result. A test should make dataManager.rateLecture and the cancel call emit an error and check that nothing is thrown and the doOnError behavior still runs.